The customer create/edit save-result observer is hard to read and maintain. Its null checks and its analytics call go through short helper names whose meaning is unclear, such as `j_2.g`, `j_2.f` and `e.n.a.a.v0(e.r.a.a.l, …, null, 2)`. Nobody reviewing the success path can tell what is being checked or logged without tracing those helpers.

The observer should express the same checks and the same create/update analytics event in plainly named, standard terms, matching the other screen observers being cleaned up. Behaviour must not change: same event, same dialogs, same error fallback.

Today the observer reads the `ApiResult` from the save call and runs `j_2.g(createOrEditCustomerActivity, "this$0")`. On a 200 response it calls `j_2.g` on two string literals. It then logs an analytics event through `e.n.a.a.v0(e.r.a.a.l, eventName, null, 2)`. The event name is `EventNames.customerCreate` when `getViewModel().customerId == -1`, and `customerUpdate` otherwise. After that it builds the name, title and message strings and guards each with `j_2.f(value, "…")`. The error branch also uses `j_2.f` after falling back to `R.string.msg_error_api_call`. The arguments make the intent fairly clear: "this$0" with `g`, and expression-text messages with `f`. These look like a parameter null check and an expression-value null check. The names themselves tell a reader nothing, and `j_2` is unclear.

My plan is to call the standard Kotlin runtime checks directly:
- `Intrinsics.checkNotNullParameter` wherever `j_2.g` is used.
- `Intrinsics.checkNotNullExpressionValue` wherever `j_2.f` is used.
- The analytics extension `app.extensions.Analytics.logEvent(analytics.core.Analytics.instance, eventName)` for the event.

The verification, payment-result and job-settings observers are getting the same treatment, so the code stays consistent across screens. I prefer this to keeping `j_2` and adding comments or a local alias. That would leave two names for one thing and keep the unclear class referenced from yet more places.

I keep every check in place, including the two on the literals "acmeApp_log_tag" and "Create customer". They can never fail, but removing them is a separate decision and not part of making names readable. The message strings passed to the expression checks stay character-for-character the same, including the truncated `getString(\n …)` and `if (createOrEditCustomer…` texts. That way any failure report looks as it did.

The analytics call needs the most care. The old call passes `null` and `2` after the event name. That is probably an omitted optional parameter plus a defaults flag. I need to confirm that `logEvent` with only the instance and name behaves the same, meaning the optional argument gets the same default. I also need to confirm that `analytics.core.Analytics.instance` is the same object that `e.r.a.a.l` referred to. If either differs, events would silently change or go missing in reporting.

Beyond this file, the `p.y.c.j_2` import is no longer needed here, and the call sites above need `kotlin.jvm.internal.Intrinsics` instead. The verification and job-settings observers are switching to the androidx `Observer`, and the job-settings observer to Gson, in the same pass. I should check whether anything still references `j_2` or `e.n.a.a.v0` across the project. The remaining users should be migrated or deliberately left alone, and none should be broken.

A test should pin down the observable behaviour:
- A 200 response with `customerId == -1` logs the customerCreate event and shows the created title with the create message built from first and last name.
- A 200 response with any other id logs customerUpdate and uses the update message.
- A response with no server message hands `handleApiError` the `msg_error_api_call` text.
- A null activity passed into the observer still fails the parameter check with the "this$0" name.